The shopping cart screen's model no longer fits the rest of the cart module. `ShopingCartActivityModel` still reaches the backend through the old general `ApiService`. Several of its `CartApi` methods also go to endpoints whose names do not match what they are meant to do: loading cart products goes through `checkConfirmOrder`, and selecting products goes through `moveToPharmacy`.

The cart presenter, activity and dependency wiring are being aligned at the same time. The model should go through the same cart service interface as the rest of the module, with each `CartApi` method mapped to its matching endpoint, so the cart builds and talks to the right endpoints.

Right now every method in `ShopingCartActivityModel` calls `mRepositoryManager.obtainRetrofitService(ApiService.class)` and then a method on it. Each method passes its argument straight through and returns the resulting Observable untouched. There is no logic of its own here, so the whole job of this class is routing. The routing is what is off. `getCartProducts` calls `checkConfirmOrder`, `selectCartProducts` calls `moveToPharmacy`, `getCouponRule` calls `receiveCoupon`, and `getStoreCoupons` calls `getSupplierCoupons`. Some of those names describe a different operation than the `CartApi` method they serve. Others simply belong to a service the cart module is moving away from.

The cart module around this model is being renamed and rewired together:
- The presenter's delete entry point becomes `deleteProducts` and goes through `unselectCartProducts`, and `checkItem` becomes `editCart`.
- The activity talks to `mPresenter` instead of `presenter`.
- The members injector is named `ShopingCartActivityPresenter_MembersInjector`, and the factory calls `injectRxErrorHandler`.
- The component uses `ProvideShopingCartActivityViewFactory`.

If the model keeps pointing at `ApiService` with the old method names, the module probably will not line up with the cart service everything else expects. So I switch the import and every `obtainRetrofitService` call to `YaodouApiService`. I then map each method to its counterpart: `getStoreCouponResult`, `getCartRecommendsResultList`, `getProductInfoBeanV3List`, `addCartProductInfo`, `cartProductInfo`, `cartEditBean`, `deleteCartProductInfo`, `receive`, `getPromoActiveProductList` and `getShoppingCartProductInfo`.

Another option the code suggests is to keep `ApiService` and rename or add methods on it. I prefer changing the service class this model asks for. `ApiService` is probably used by other screens, and editing it would ripple into places unrelated to the cart. Pointing this one model at the dedicated cart service keeps the change local. The `CartApi` signatures stay as they are, so the presenter's calls on the model do not need new types. I still need to confirm that each `YaodouApiService` method has exactly the return type the model declares, for example `Observable<ApiResBase<List<ProductInfoBeanV3>>>` for `getProductInfoBeanV3List` and `Observable<CartEditBean>` for `cartEditBean`. Otherwise the compiler will catch a mismatch I did not intend.

Some mappings deserve a second look rather than blind trust.
- `unselectCartProducts` now goes to `deleteCartProductInfo`, and the presenter's `deleteProducts` calls `unselectCartProducts`. The names suggest unselect and delete are being folded together, and I need to check that this is really the endpoint the delete flow needs.
- `getCouponRule` goes to `receive(id)`, which reads like claiming a coupon rather than reading a rule. I should verify that against the service definition before relying on the method name.
- The `@Body` annotations on `editCart` and `unselectCartProducts` sit on the model's parameters, where Retrofit does not read them. They are harmless, but the real `@Body` has to be on the service interface.

Beyond this file, any other callers of the old presenter names (`deleteProduct`, `checkItem`) need updating. The view interface must match the presenter's new calls, `showCartSelected` and `showCartRestored`. In the activity, some methods lose `@Override` (`onDataEmpty`, `onRetry`, `showToast`), which probably means they are no longer on the view interface, and I should confirm nothing calls them through it. The component's imports also have to resolve against the renamed module factory.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(YaodouApiService.class)` returns a mock service. For each `CartApi` method it should check two things: that exactly the intended service method is called with the same argument, and that the Observable it returns is passed back unchanged. That pins down the routing, which is the only behaviour this class has.